On the v3 booking confirmation, a signed-in customer sees no way to change their contact details. Nothing on the screen opens the contact edit sheet, so the name and e-mail edit flow cannot be reached from a real booking. Changing the e-mail also needs to end in a working code check: the code sent to the new address must actually verify it. The customer should be able to tap a card showing their details and edit them. An edited name should be saved. A new e-mail should be confirmed by code before it is accepted. This should be covered end to end, from sign-in through booking.

ContactEditJobTest currently builds a BribeVexViewModel by hand. It wires in a Cicerone router that records commands, a CustomersRepository over an in-memory Room database and a CustomerCache, and a result listener. It then dispatches actions directly. It checks that an edited first name leads to a PATCH on the customer returning 200. It also checks that a changed e-mail only forwards to verification and is not saved. It proves nothing about whether a customer can get to this sheet. On the confirmation screen the customer has no tap that leads there, and the test stops at the Forward command without entering the code.

The missing piece is the entry point. The confirmation's state already knows the signed-in customer through YourInformation.Existed and ExistedUpdating, but nothing renders them as a tappable card. The plan has four parts. The fragment adds a contact-card list item showing the name, formatted phone and e-mail; while a change is being saved it shows tempCustomer. A tap dispatches OnContactInformationClicked. The update emits a NotifyParentEffect with Result.EditContactInformation. BookingConfirmationFlow then pushes a BribeVexFragment with BribeVexArgs for that customer. I am using the existing parent-result route rather than letting the child screen navigate itself, because every other confirmation output already goes through the flow this way.

One edge case is a tap while the card is in ExistedUpdating. The update should return the same state and not open a second edit over a save that is still in flight. Other states produce no card at all.

Following the e-mail path to the end exposes a second fault. In ChangeRequestHandler.verifyCode, the call to verifyEmailChange passes the code first and the e-mail second. I believe the repository expects the e-mail first, so the arguments need swapping. The old test never reached this step, so this is exactly the gap a full-app test should close.

I am rewriting the test to run through RunningApp under SquireApp. It signs in alex@example.com, waits for Squire SoHo, and turns on the Flagship3 override in CachingConfigSource. It then books Marco Rossi for a Haircut. For the day, it steps through the numeric day labels after "Today" until "No available times" disappears, then takes the first time that looks like a clock time. After the consent and "Not now" prompts, it taps the card by R.id.cardBackground and types "Alexander". It confirms, expects "PATCH /v1/customers/{id}?include=photos -> 200" in the backend log, and expects the card to read "Alexander Morgan". Next it sets the e-mail field and confirms again. It asserts there is still exactly one PATCH, because an unverified address must not be saved. It reads the backend's last code sent to the new address and types it into the OtpView. It waits for "Code confirmed" and asserts the POST to email-change/verify returned 200.

The test has to work around some sheet behaviour. A hidden sheet's views stay laid out, so lookups take the last matching view. The Confirm button sits at the foot of a RecyclerView, so a helper walks up from the typed text to the list and scrolls to its end before clicking. The dismiss animation only advances when the clock moves, so the helper idles the main looper for two seconds and settles afterwards.